When "check all" is used in the wardrobe no-store list, the rec_id string sent to the server can end with a stray trailing comma whenever the last row is disabled. The request should carry a clean comma-separated list of only the enabled rows' IDs.

In the checked branch, rows with is_disabled other than 0 are skipped. For each enabled row, the loop decides whether to add a comma by checking whether it is at the last index of data. That test looks at list position, not at whether more IDs will follow. If the final row (or a run of trailing rows) is disabled, the last enabled ID has already been written with a trailing comma and nothing removes it, so something like "5,6," goes out. My fix is to put the separator before each ID, and only when dataId already has content. This gives correct output no matter which rows are filtered. When every row is disabled the result is an empty string.

The unchecked branch keeps its index-based logic. It includes every row, so the last index really is the last ID there. A test should cover a trailing disabled row, a leading disabled row and an all-disabled list. Separately, the disposable in the subscribe callback should be added to mBaseRxDetailActivity. I still need to confirm that this field is the one actually declared, and that mBaseRxDetail is not.